The target detail screen builds the plan's body data from the wrong user fields. It uses the initial weight instead of the current weight, a health level where the height belongs, and an outdated target field instead of the plan type. Plans computed from this screen should use the user's current weight, height and plan type, as other screens do.

In the setup after reading `sportLevel`, the screen parses `getInitWeight()` (empty becomes "0"), truncates `getHealthLevel()` to an int, and passes gender, weight, health level and birthday to the body-data bean. It also reads `getTarget()` for the `InfoBean`. The body-data bean I'm defining takes birthday, current weight, an int height and gender, in that order. The stored user config now exposes `getCurrentWeight`, `getHeight`, `getPlanType` and `getExpectWeight`. The profile screens are moving to the same accessors, so I'm switching this screen to match rather than keeping the old field names alive.

Birthday and gender are both strings, so the compiler won't catch them being swapped. A test should check that each bean getter returns the right config value. The empty-to-"0" guard stays on current weight. Height, like expected weight, has no guard, so an empty or non-numeric height still makes `BigDecimal` throw. `intValue` truncates, so "170.9" becomes 170. I'll update the comment to say height rather than health level. A test should cover an empty current weight, a fractional height, and the plan type reaching `InfoBean`.